The grid layout manager that sizes itself to its content never measures any child, so a RecyclerView using it inside a scrolling parent gets the wrong size. Its measured size keeps stale values. Children should be measured whenever the requested position lies within the adapter's items.

In measureChild, the bound check compares the position against state.getItemCount(). That state is the manager's own RecyclerView.State field, created once and never filled in, not the one RecyclerView hands to onMeasure. Its item count probably stays at zero, so the condition is false for every position. The measuring branch never runs, and measuredSize keeps whatever it held before. The fix is to compare against the layout manager's getItemCount(), which reflects the attached adapter. I am not threading onMeasure's state into measureChild, because that would change the signature of a public final method. The public state field stays as it is, and I only update its comment so it no longer claims the check reads it.

For edge cases, an empty adapter or a position at or past the count should still skip measuring. A test should pin down that, with a non-empty adapter, calling measureChild for an in-range position writes into measuredSize. It should also check that an out-of-range position leaves measuredSize untouched.